In the RedShift configuration panel, the button group that holds the "identical" and "map schema" radio buttons has a name that reads like a yes/no "are the databases identical" question. Its linked values say the opposite: TRUE means the schema is mapped. Anyone reading or changing the binding to currentConfig.schemaMapped can easily invert the logic. The group's name should match what it actually stores.

Right now a BindingButtonGroup called areDbsIdentical wraps identicalButton and mapSchemaButton. It links Boolean.FALSE to the identical button's model and Boolean.TRUE to the map-schema button's model. A ComponentBinding then ties its "linkedObject" to the wizard model's "currentConfig.schemaMapped". So the value in the group is "is the schema mapped", and that is the opposite of what areDbsIdentical suggests. A reader who trusts the name will think TRUE means identical, which is backwards. The comment near the binding already has to explain that it binds schemaMapped. I'll rename the local to schemaMappedGroup so the name agrees with both the linked booleans and the bound property.

I'm leaving the polarity of the links alone. Flipping it to fit the old name would also mean changing the model property or adding an inversion, and that risks changing behaviour for no gain. The variable is a local in the panel setup method, so the rename touches only its declaration, its add calls, its two link calls and the ComponentBinding constructor. The "//----" header comment should be renamed too. Nothing outside the method can refer to it. A test, if there is one, should check that selecting mapSchemaButton sets currentConfig.schemaMapped to true and selecting identicalButton sets it to false. That pins down the behaviour, which should stay exactly the same.